The archive timeline's gesture handling has fallen out of step with the archive view and its listener types. Fields, callbacks and helper types it uses have been renamed, and the seek callback is now `onSeek` on `ArchiveListener`, so the gesture code no longer matches. Double-tap zoom, dragging the visible range and tapping to jump must behave exactly as before. A tap must still update the shown time and navigation buttons and seek playback to the tapped position. Without this, the timeline screen cannot be built or used.

The listener does three things now. On double tap it converts the tap x to a time and stores `scrollFraction` as that time's share of the visible span. It then flips `zoomedIn`, sets `animating`, and posts an `AnimationStep` on the view's handler after 30 ms. On scroll it shifts `viewBegin` and `viewEnd`, clamps them so they stay inside `rangeBegin`..`rangeEnd` without changing the span, clears `zoomedIn` and invalidates. On a single tap inside `timelineRect` it sets `position`, clears the flag and invalidates. It then goes through `positionListener`, cast to `BrowserPositionListener`, to set the browser's time text, refresh its controls and call `seekTo` on the seek listener.

The cause is renaming elsewhere. `ArchivePlaybackController` now implements `ArchiveListener`, with `onSeek(long)` in place of `goTo`, and the view side has matching new names. The double-tap path becomes `scrolling`, `dragging` and `ArchiveZoomAnimator`, and the range bounds become `dayStart`/`dayEnd`. The listener chain becomes `listener` of type `Placeholder`, cast to `ArchiveViewHolder`, whose `view` exposes `timeField`, `updateNavigationButtons()` and `listener`. I'll follow those names directly rather than keep old aliases or a bridging adapter, which would leave two vocabularies for the same state. Some of the new names read oddly for what they do: the double-tap toggle is now `scrolling`, and the listener type is `Placeholder`. I keep the same assignments and do not change behaviour here. Whether those names should be revisited is a separate question.

The logic itself stays put. The clamp order is unchanged: the begin clamp applies first, then the end clamp reads the possibly adjusted `viewEnd`. The null check on the listener and on the seek listener stays. The cast to the holder type remains unchecked, as the old cast was, so it only works if every listener set on the view is that holder. That probably still holds, but it needs a look.

Whatever other files touch these view fields or the old listener names still need updating with this one. A test should check that a tap inside `timelineRect` sets `position` and writes the formatted time to `timeField`. It should also check that the tap calls `onSeek` exactly once with that same position, and seeks nothing when no listener is set. A second test should check that dragging past either edge pins the view to `dayStart` or `dayEnd` with the span preserved. A third should check that a double tap posts the animator.